In ScheduleCreateAction, the maps that hold the query's bind variables are called bertMap. The name is unclear and says nothing about what the map holds, so anyone reading the schedule-loading code has to work out its purpose from context. Give these locals a name that says they carry the bind values passed to the Oracle query. Behaviour must not change.

There are two blocks here. Each builds a HashMap and passes it to util.executeOracleQuery together with a query from getQuery. The first block, for SCHEDULE_DATA, fills the map with OBJECT_NAME and OBJECT_OWNER. The second, for SCHEMAS_LIST, passes it empty. Either way, the map is the set of bind variables for the query. The name bertMap hides that, and it is unclear what it refers to. I'll rename it to bindMap in both blocks, which matches how executeOracleQuery uses it.

Both variables are local to their try blocks, so the rename stays inside this class and nothing else refers to them. I should still check the rest of the file for any other bertMap local and rename it too for consistency. The put keys, the query names and the calls all stay exactly as they are, so nothing that reaches the database changes. No new test is needed. Existing coverage of loading schedule data and the schemas list should still pass, and a compile is enough to confirm nothing was missed.